On the heart failure sign-up form, reopening the date of birth picker and confirming it without changing anything should leave the chosen birth date as it was. A regression test should lock this in, so that a user who checks their date does not lose or alter it.

The registration tests already cover the sign-up flows through helpers such as openSignUp, tap, tapDialogButton and text. Tenant 7 probably leads to RegistrationAHAFragment, the heart failure form. Nothing yet checks what the date of birth field shows after its picker opens a second time. If the picker seeds itself from a default instead of the current value, or reformats the value on confirmation, the date could change without the user touching anything. I want a test that pins this down from the outside, without relying on how the picker is built.

The test opens the sign-up for tenant 7 and taps input_date_of_birth. It confirms with the positive dialog button and records the text in the field. Then it reopens the picker, confirms again, and asserts the text matches. Comparing against the value the form itself produced avoids hard-coding a date or a format, so locale and today's date do not matter. This only needs a new test method; no production code changes here.